The invoices navigation graph registers the invoice history route under an unrelated key, AnalyticsTest, and force-casts the destination to get an id. The wrong pairing throws ClassCastException. The route should be keyed by the real invoice history destination and open the screen with that destination's VIN.

Today addInvoicesGraph registers a fragment route keyed by AnalyticsTest::class. Its lambda casts the passed destination to AnalyticsTest and calls InvoiceHistoryView.newInstance with that object's id. The comment itself admits this throws ClassCastException for any other destination. The key has nothing to do with invoices. Meanwhile, InvoiceHistoryView.getVin expects a VIN under VIN_KEY in the arguments and throws IllegalArgumentException when it is missing. That means the fragment has to be built in a way that puts the VIN there. I'm keying the route by InvoiceHistoryDestination::class, so the lambda receives a typed destination and no cast is needed. I'm also moving the screen to a concrete fragment, InvoiceHistoryView2, whose newInstance takes the VIN and writes it under VIN_KEY.

For that to work, VIN_KEY has to become internal, the view scope module has to target InvoiceHistoryView2, and the getVin error text has to name the new factory. The lanveZo graph is being switched to destination keys in the same way. A test should navigate with an InvoiceHistoryDestination and check that getVin returns that VIN from the built fragment's arguments, with no cast failure.